The camera toolbar binding exposes its layout-switch icon under the field name `switchShowButton`, but the screens and the generated subclass that use it expect `layoutSwitchIcon`. Until the names agree the toolbar code cannot build, so the icon's field must match what callers use.

Right now `CameraToolbarBinding` declares a non-null `ImageView switchShowButton` and fills it from the `toolbarSwitchShow` constructor argument. The concrete subclass, `CameraToolbarBinding2`, is being moved to the names its callers use: `layoutSwitchIcon` for this icon and `title` for the title text. It also reads the view model's shorter command names, such as `switchCommand` and `backCommand`. That leaves the base class as the one place still using the old field name. I will rename the field itself rather than add a second field pointing at the same view. A second field would leave two names for one view and invite drift.

The constructor parameter `toolbarSwitchShow` keeps its name. Its position and type do not change, so subclass constructors that pass arguments in order are unaffected. Only code that reads the field by name needs updating. I still need to search the project for any remaining `switchShowButton` readers outside the subclass, such as activities or fragments, and move them. A check should confirm that the project compiles and that `layoutSwitchIcon` refers to the same view passed as `toolbarSwitchShow`. The subclass's `setTag(null)` calls should then reach that view and the `title` view.